Two helpers in the workflow UI carry a stray "2" suffix: the multi-content form view resolves colors through getColor2, and the report day-picker dialog reads strings through getString2. Nothing about them differs from a plain "get color" or "get string" lookup, so the suffix only hints at a second variant that does not exist and makes call sites harder to read. Please give both helpers their natural names and keep the comments that refer to them accurate. Everything on screen must stay the same: label and value colors, keyword highlighting, and the year/month/day unit text.

In the form view, getColor2(int id) takes the view's Context and returns getResources().getColor(id). Every span in the label-plus-content builder goes through it: the label span uses workflow_label_666, the value spans use workflow_value_000, and the keyword span uses highlightColor. The javadoc on highlightColor says the field holds a color resource id rather than an ARGB value because getColor2 resolves it, and that setHighlight must also be given a resource id. The dialog's private getString2(int id) does the same kind of lookup for strings. It supplies the unit_year, unit_month and unit_ri suffixes in initYearAdapter, initMonthAdapter and updateDayAdapter.

Neither helper does anything beyond a direct resource lookup. The "2" suffix is just noise. My plan is to rename them to getColor and getString, which are the names a reader expects. I also considered dropping the helpers and calling getContext().getResources() inline at each site. That would make the span-building lines in the form view even longer, and they are already long. Switching to a compat color lookup would be a behaviour-level change that this task doesn't ask for. A plain rename keeps the scope to naming only.

Before reusing these names I have to check for collisions. As far as I know, LinearLayout and View don't declare a getColor(int), and Dialog doesn't declare a getString(int). Context has both, but neither class is a Context. So the new names should neither override nor shadow anything inherited. I'll confirm this when I compile and not just assume it. The dialog's helper is private, so its rename stays inside that class. The form view's helper is public, so other classes may call getColor2 on this view. I still need to search the project for those callers and update them, or they will stop compiling.

The highlightColor javadoc names the helper, so it has to say getColor after the rename. Otherwise the comment points at a method that no longer exists. Its point about resource ids stays true, because the renamed method still passes its argument to Resources.getColor. The other comments stay as they are: the first-match, case-sensitive highlighting note and the dialog's note that the year list is built from GMT+0 before timeZone is set. I'm not fixing either behaviour here. This is a naming change.

On edge cases, the highlighting branches don't change. When index is 0, the highlight span starts right at label.length(). When index is greater than 0, a value-colored span covers the text before the match. When index is negative, no extra spans are added. Only the name of the method producing each ForegroundColorSpan color changes. In the dialog, the early return in updateDayAdapter when yearIndex is below 0 or at least 3 also stays as it is.

A test should show that output is unchanged. For a label and content with a keyword at index 0, at a positive index, and absent, the text set on the view should have the same span ranges and resolved colors as before. The dialog's year, month and day items should still end with the localized unit strings. A full project build is the real check that no caller of the old getColor2 name is left.